In the image crop screen, if a crop fails, the screen is left in a bad state: the image view still shows crop mode, but the next tap acts as "save" instead of retrying the crop. Leaving crop mode should happen only after a successful crop, and paging between images should work again afterwards.

Right now the click handler calls doCropImage when isCorpState is set and then clears isCorpState at once, before the crop result comes back. If the crop fails, currentImageCropView still has cropping on, but the flag says normal. The next press then goes down the save branch, which needs network, so the user can't retry the crop. The fix is to stop clearing the flag there and let setNormalState do it. setNormalState already sets isCorpState to false, turns off cropping on the view and re-enables mEditTv. It is probably called from the crop-success path, but I still need to check that. With that in place, a failure leaves the flag and the view agreeing on crop mode.

Since setNormalState becomes the one way out of crop mode, it should also undo everything entering crop mode did. I'll add mImageViewPager.setSlide(true) there, on the guess that entering crop mode turns paging off. I still need to confirm that in the enter path. A test should check three things: after a failed crop, isCorpState is still true and the next tap crops again; after a successful crop, the state is normal; and the pager can slide again.